The layout code in the login views sizes every element as a fraction of the container dimensions, but each of those expressions wraps the dimension in an explicit cast to double before multiplying by a double literal. The layouts render correctly. The extra casts and nested parentheses make a long, dense line of sizing math much harder to read and review. I'd like the sizing expressions in this edit row, and in the sibling login layouts, written in a plainer form. Every computed pixel size, margin and text size must stay exactly what it is today.

Today the edit row's constructor works out everything from `this.size`. The row's own LayoutParams are 82% of `size[0]` by 11.67% of `size[1]`. The left icon container and its image, the EditText text size, the EditText's left and right margins, and the right icon container and icon all follow the same pattern. So does the fallback right-text size used when `textSize` is still -1. Each of these has the form `(int) ( ( (double) this.size[n] ) * 0.xxxD )`. The inner cast does nothing useful. `size` is probably an int array, and multiplying an int by a double literal already promotes the int to double under Java's binary numeric promotion. The product, and the truncation back to int, come out exactly as they do now.

The need is readability rather than behaviour. Lines like the right icon params hold two of these expressions side by side and carry five or six levels of parentheses. That hides the one thing a reader cares about, which is the ratio. I want each expression to read as "dimension times ratio, truncated". That means `(int) ( this.size[0] * 0.82D )`. It makes the ratios easy to compare against the comments, such as the 1000×600 example that gives 820×70.

The one trap is precedence. The outer parentheses around the product have to stay. A cast binds tighter than multiplication, so `(int) this.size[0] * 0.82D` would cast only the operand. It would leave a double and either fail to compile as a LayoutParams argument or change the result where a double is accepted. `setTextSize` with `COMPLEX_UNIT_PX` takes a float, so a misplaced cast there would leave a double that fails to compile as that argument. I'll keep the `(int) ( ... )` wrapper on every site and drop only the inner cast. I'm also not switching to integer arithmetic, such as `size[0] * 82 / 100`, or to a shared helper. Either would be a bigger edit and could shift rounding on odd sizes. Integer division also behaves differently from truncating a double for some inputs, and the goal is zero visual change.

As for edge cases, the values that matter are the truncation points. 600 × 0.1167 is just over 70, so it still truncates to 70 either way, because the arithmetic is unchanged. Negative or zero sizes would behave the same as before too, since the promotion rules give the same double. The sentinel checks on `topMargin`, `leftIconRes`, `rightIconRes` and `textSize` against -1 are untouched.

The same pattern runs through the other login layouts: the quick-login layout, the account-login layout and the login view's account list sizing. I'll apply the same simplification there so the code base reads consistently. In the account-login layout the dimensions are `contentWidth` and `contentHeight` rather than a `size` array. Those fields are probably ints as well, so the same reasoning holds, but I should confirm their types before removing the casts. There are further files using the pattern, and I'll sweep them the same way, checking each site keeps its outer cast.

A test should pin down that the computed values are identical for a few container sizes. That includes the documented 1000×600 case, which gives 820×70 for the row, and a size where the product lands just above an integer. It should assert the LayoutParams widths and heights, the margins, and the pixel text size on the EditText and the default right text. A layout snapshot before and after would catch any accidental precedence slip.